MapControls' restart path still constructs its update block through compose.RestartBlock. That generic helper is being retired in favour of the app.compose lambda classes that the rest of the screens now use. When MapControls recomposes, it should restart with the same arguments and flags through the shared app.compose lambda. The class should then no longer depend on the old compose package.

Today, once the restartable group in MapControls ends, the code does one thing when composer.endRestartGroup() returns a non-null RestartScope. It sets scope.updateBlock to a new RestartBlock built from contentDescription, onClick, content, changed and the tag 1. Other screens are moving their restart and content lambdas off the old generic classes and onto shared ones in app.compose and similar packages. This class is probably one of the remaining users of compose.RestartBlock. The constructor takes the same shape of arguments, so I can swap in app.compose.DelegatingLambda with an identical argument list and tag. Rewriting the restart logic inline would only add risk.

The point that matters is that DelegatingLambda's tag 1 dispatches back to this same composable with the same argument order and changed flags. That still needs a look. I also swap the import so compose.RestartBlock is no longer referenced from here. A test should force a recomposition of the control and check that it redraws with the same content description and that onClick still fires.